Phone number checks across the account screens turn away real mobile numbers. On registration, typing a number that starts with 177 and asking for a code shows "请输入正确的手机号", and no code is sent. Numbers starting with 181 or 199 probably fail the same way on the forgot-password, SMS-login and phone-binding screens. People on these newer carrier ranges cannot sign up, log in by SMS, reset a password or bind a phone. All current mainland mobile prefixes should pass the format check, and a number that is not a mobile number, such as one starting with 127, should still be refused.

Today the registration test treats 17712340000 as a malformed number. It expects "请输入正确的手机号" and expects the code button to keep reading "获取验证码". Every number that goes through the flows successfully starts with 13x, such as 13700137000, 13500135000 and 13600136000. So the format check probably accepts only older prefixes, most likely through a hard-coded list of segments. That list does not cover 177, 181 or 199, which are ordinary numbers people actually have.

I want the check to describe which mobile numbers are valid, not list the prefixes that happen to be known. That means eleven digits with a leading 1 and a second digit from the range carriers actually issue. Extending the list again would break the next time a segment opens. A looser rule, such as "eleven digits starting with 1", would wrongly let a number like 12712340000 through. The check probably lives in more than one screen or in a shared helper: registration, SetPassword, ForgetPassWord, PhoneLoginActivity and the bind screen all need a look. Each one should reach the same verdict.

The tests need to move to match. For the refused case on registration I'll use 12712340000, so the format toast and the unchanged button label still hold. The newer prefixes become the valid numbers in each flow: 177 on registration and binding, 181 on forgot-password, 199 on SMS login. After typing each one, tapping get-code should start the countdown, so the button text ends with "秒后重新发送". That proves the format check passed before the server-side refusal or success is asserted.

The existing outcomes should stay as they are. On registration, a valid 177 number with the invite code "NOPE" still gets "邀请码不存在", the screen stays open, and no user is created for that phone. On the forgot-password verify screen, an unregistered 181 number still gets "该手机号未注册". On the reset screen, an unregistered 181 number should now get "该手机号未注册" and not a format error, before the registered PHONE goes on to be reset.